The test driver that runs the app under Robolectric cannot yet exercise the machine settings screen. Scanning for engravers there starts with a pull-to-refresh on the list. Joining a machine's access point waits on a network request that the host has to answer. Today a test can do neither, so the scan, connecting to an engraver and the firmware status can't be covered end to end. Script steps are wanted that pull a refresh layout the way a user's gesture does, and that act as the host accepting the pending network request, so settings-page tests can drive these flows.

The driver's act dispatcher already handles click, drag, pinch, pick, bridge, back and wait. Nothing in it can start a SwipeRefreshLayout refresh or answer a ConnectivityManager network request. A real pull ends with the spinner showing and the layout calling its OnRefreshListener. Setting isRefreshing to true by itself only shows the spinner and never calls the listener. Faking the drag with MotionEvents through the existing gesture helper would depend on the layout's touch-slop and distance thresholds, which seems fragile. So I make a "pull" step that sets isRefreshing and then calls the listener the app registered. That listener sits in the private mListener field, so I read it by reflection. If a library version renames that field, the step will break, and I accept that for a test driver.

For "network", Robolectric's shadow ConnectivityManager keeps the registered callbacks in networkCallbacks. The step plays the host's part: the user accepts and the network comes up, so I call onAvailable with a ShadowNetwork. I keep a set of callbacks already answered so that a later "network" step only answers new requests and does not call old ones a second time. I make the call on a separate thread and join it. A real system delivers onAvailable off the main looper, and code that blocks or posts back to main should see the same thing here.

A new settings-page test probably uses these steps. It pulls swipeRefreshLayout, waits until rows appear or refreshing stops, and retries a few times. It checks that an empty scan ends with no rows. It checks that a missing address shows the "Cannot get the phone's IP address." toast. Two other changes come with it. The service now treats a Wi-Fi address of 0 as having no address. The firmware comparison on the settings page moves to the main thread, so the update text is set reliably.